The API success code 200000 is written out as a bare number in many response callbacks, including the avatar-mall watermark callback that fills userWaterInfo. Every success check should refer to one shared definition, so the code is written in one place and the checks can't drift apart.

Right now UserWaterMaskCallback compares bean.state.code against the literal 200000. On a match it assigns bean.data to fragment.userWaterInfo. Any other code, a null bean or a null state leaves the field as it was, which is what keeps the purchase flow showing its dialog. The same literal is repeated in the buy dialog callbacks, the cart callbacks, the user-info editors, the report screen and the teen password screen. A Constant class already exists in the bean package, so I'll compare against Constant.NORMAL_CODE from there. That keeps the server's meaning in one place and avoids adding another per-file constant or helper.

For this Kotlin file the only edits are importing com.netease.avg.a13.bean.Constant and swapping the literal for the constant. Behaviour stays identical as long as NORMAL_CODE equals 200000, and I still need to check that. The null guards and the keep-old-value path stay as they are. A test should feed responses with 200000, a different code, a null state and a null bean, and confirm that userWaterInfo is set only in the first case.